The date-range dialog on the report screens offers four quick choices: this week, last week, this month and last month. When one is tapped, the screen's callback receives a start and an end date typed as possibly missing. A button always means a real range, so every caller has to add null checks or forced unwraps for a case that should not happen. The callbacks should receive a start and end date that are always present. Report screens can then pass them straight on for formatting and requests.

Each of addNowWeek, addLastWeek, addNowMonth and addLastMonth sets a click listener on its button. The listener ignores taps that come less than 500 ms after the previous one, using a stamp kept per method, and then calls the caller's lambda with the dialog and two DateTime? values. The nullable type is wider than what a fixed range button can produce. It pushes `!!` or `?.let` into every report screen, and a real null would only fail later, far from the dialog.

I want to tighten the callback signature to (Dialog, DateTime, DateTime) rather than keep it nullable and make callers defend against it. Code that uses these ranges, such as the new report test formatting nowMonthStartDate().dateFormatYear directly, treats the range helpers as returning a value. The dialog should say the same. First I need to confirm that whatever the listener bodies pass, probably the week and month start/end helpers, is typed non-null. If any of them returns DateTime?, the signature change will not compile until that helper is fixed too, and I would rather fix it there than force-unwrap inside the dialog. The throttling and the return-this chaining stay as they are.

Callers need a pass. Lambdas whose parameters are inferred will compile unchanged, but their now-needless `!!` or safe calls should go. Lambdas that name DateTime? explicitly must be updated. A test should pin that tapping each button hands the callback the start and end of the matching week or month, lining up with the same helpers the report screens use for their requests.